Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. That includes the settings screen, which reads and writes "padType", "useraccount" and "Installtion_Info". Nothing is broken, but a reader has to know that `0` means private mode, and a literal invites a mistaken edit later. I want every one of these calls to state the private mode by its named Android constant. The stored data, file names and keys must stay as they are, so existing installations keep reading their saved settings and accounts.

Today the settings activity opens its preference files with a literal mode of `0` in several places:
- when restoring the last selected pad type on entry;
- in the radio group's `onCheckedChanged`;
- in `testUserPwd`;
- in the two places that save the login account and password to "useraccount";
- in the two places that save server address and ports to "Installtion_Info".

One of those last two goes through `SystemParam.application` rather than the activity itself. The same literal shows up in the offline screen, the domain-name screen, the detail, order and table-management screens, and probably elsewhere too.

The cause is simply that the mode is written as a number instead of `Context.MODE_PRIVATE`. That constant has the value `0`, so swapping it in changes no runtime behaviour. Each file is still opened in private mode, under the same name, with the same keys. The gain is readability and consistency. It also stops the next person from guessing what the number means or "correcting" it to something else.

I could add a shared helper or a set of constants for the file names, since "padType", "useraccount" and "remarkInfo" are each opened from several activities. That would widen the change, though, and mix a naming cleanup with a behavioural no-op. I prefer to touch only the mode argument at each call site.

The file names must not change, even the oddly spelled "Installtion_Info". Renaming any of them would orphan data already stored on devices, and other code that opens the same files would then read empty values.

Each file that now uses `Context.MODE_PRIVATE` needs an `android.content.Context` import. Several activities lack it and get it added. For this settings activity I still need to check whether `Context` is already imported, because the calls won't compile without it. The call through `SystemParam.application` uses the same constant, which is fine since it is just an int on `Context`.

I also want a full-project search for any remaining `getSharedPreferences(..., 0)` so the convention is uniform. Some files outside the ones I've edited probably still carry it. The domain-name screen has a comment that describes mode 0 as private. That comment probably deserves a look so it doesn't contradict the constant now used beside it.

A test should pin down that behaviour is untouched. Values written through these preferences before the edit must read back unchanged afterwards. The settings screen must still restore the pad type radio selection from "padType". The saved account must still load from "useraccount". Address and port values must persist in "Installtion_Info".